On the odds analysis handicap screen, the list shown for a given odds type is sometimes wrong. When the type string ("eu", "asia" or "bs") comes from somewhere other than a literal, such as a network response or a bundle, the screen may fall through to the fallback list. The right list should show whenever the type's text matches, wherever the string came from.

In the binding's executeBindings logic, when the 0x5c dirty bits are set, the type is tested against "eu". When that fails, 0x800 leads to a test against "asia". When that also fails, 0x80 leads to a test against "bs". Each test uses ==, so it compares references. An equal string that is not the same interned instance fails every test. The flags then steer toward the fallback branch, and the wrong list is displayed. The existing comment even notes that the type is compared by reference. That is the cause.

I'll switch each of the three tests to value equality, with the literal as the receiver, as in ("eu").equals(type). This keeps a null type from throwing: null is simply not equal, so it takes the same fallback path it would take today. The dirty-flag bookkeeping stays as it is. I'll drop the outdated comment. If this file is regenerated from the layout, the layout expression probably needs the same fix, and that still needs a look. A test should bind a type built at runtime, for example new String("asia"), and check that the asia list shows. It should also check that null and unknown types still reach the fallback.